The search listener and the selection dialog code still cast every item they pull from the drawing's pin, via, other and text collections to PathShape, EllipseShape, ArcShape or TextLabel. The casts add noise. They also hide whether these collections carry a real element type. The code should read those items directly as their proper types, with no change in how search matches or highlights them.

In the search field listener, each loop over dialog.drawing.pinItems, viaItems, otherItems and textItems takes an element by index. It casts the element to the expected shape and compares the user's text against a label rebuilt from the index, or, for text, from getText(). On a match it sets hovered, or italic for text. The casts were needed when the collections gave back plain objects. Now that they carry their element types, probably through changes elsewhere in the drawing code, the casts are redundant. I drop them and change nothing else: same loops, same label strings, same flags.

I could leave the casts alone, but then this listener would differ from ListSelectionHandler and SelectionDialog, which get the same cleanup. Without a cast the compiler checks the element type, so a mismatch shows up at build time instead of as a ClassCastException. I still need to check that each collection is declared with the matching element type, or these lines won't compile. Matching behaviour is untouched. A test should confirm that searching "Circle 2", "Arc 0" or "Text X" still flags the same items as before.